In the MakeupController case handling the foundation keys (dewy, matte, cushion), the local variable holding the FoundationFragment is named lipstickFragment1, apparently left over from the lipstick case. The misleading name makes this code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the switch branch for "Foundation_dewy", "Foundation_matte" and "Foundation_cushion", the code looks up the fragment with MakeupEditorController.findFragment, casts it to FoundationFragment, and stores it in a variable called lipstickFragment1. It then null-checks it and calls buildRequest to get the MakeupParam, whose native type decides supportsIntensity. The name says lipstick and carries a stray "1" suffix, probably from code copied out of another case, so anyone reading the foundation branch is led to think the wrong fragment is in play.

I'm renaming it to foundationFragment and updating its null check and its buildRequest call. The variable is local to this braced case block, so there is nothing else to touch and no clash with other cases. Behaviour does not change, so no new test is needed. Existing coverage of the foundation intensity logic, if there is any, should pass as before.